The leaf-decay procedure for BANANO_DE_HOJAS, and the other crop procedures with it, no longer build against the game version the mod now targets. They create block positions from double coordinates with a BlockPos constructor that is no longer available. I want these procedures to compile again and to behave exactly as before. They must find, tag, break and replace the same blocks, including at negative coordinates. A mod that does not build cannot ship, and any shift in which block a position resolves to would quietly break decay, harvesting and growth.

Today this procedure converts its double x, y and z into a block position several times. It does this to write the LeavesFound flag when a block entity exists, to scan a 7-step range of offsets starting at -3 for BANANO_DE_HOJAS, to read the flag back, and, at a 0.2 chance, to break the block, set it to air and drop a PLATANO item. Each of these calls builds the position with new BlockPos(x, y, z) on doubles, and that constructor is what fails to resolve. The logic itself is fine. Only the way positions are built needs to change.

I will switch every one of these to the static factory BlockPos.m_274561_, which takes doubles directly. I could cast to int and keep the int constructor, but that truncates toward zero. For negative coordinates it would pick the neighbouring block, not the one the old double constructor resolved to, which probably floored. The factory should keep that flooring, so the scan offsets, the flag reads and writes, and the block breaking all land on the same cells as before. Nothing else in the procedure changes. The flag is still cleared before the scan, still written only when a block entity exists, and the drop and chance stay as they are.

The same replacement has to go through every other procedure that uses the double constructor. That includes the banana bunch placement, the dragon fruit fertilizing and natural growth, and the coca harvest, and probably more classes that still need a look. A useful test runs decay at a position with negative x and z and checks two things. With no leaves in range, the block it removes is the one it was called on. With a leaf block at an offset such as -3, it is still detected and the block is kept.